The second-tab branch of the tab selection listener uses local names with a trailing "2", such as binding2, firstTab2 and onTabSelectedListener2. These suffixes suggest a first set of variables that the branch does not have, which makes it harder to read. The names should be plain and descriptive, and behavior should not change.

When any position other than zero is selected, the listener treats it as the second tab. It reads switchView.binding and sets the tab layout's indicator color to switchView.violetColor. It puts daltarixSecondaryLayout on the tab at index 0 and firstTabLayout on the tab at index 1, null-checking each. If onTabSelectedListener is set, it invokes it with TabSwitchItem.Second. All of this is correct, but the locals carry a "2" suffix that means nothing. It is unclear where the suffix comes from, and it invites a reader to look for a counterpart.

The branch sits after an early return, so I can rename the locals to binding, firstTab, secondTab and onTabSelectedListener. I still need to check that the earlier branch in the same function does not declare any of these names in an enclosing scope, since a clash would shadow them or fail to compile. I am keeping the explicit null checks rather than switching to safe calls, so the control flow stays exactly as it is. No test should change. The existing behavior to pin down is the indicator color, the two custom views and the callback firing with TabSwitchItem.Second for positions 1 and above.